The dialog factory methods name their freshly built instance `asd`, and `NewPlayButtonDialogDialog` calls its flag `isIs`. These names say nothing about what they hold, so the factories are harder to read and review. Give them descriptive names without changing any behaviour.

Both `newInstance` overloads in RssEndingDialog build a RssEndingDialog into a local called `asd`. They give it a Bundle, which is either empty or carries "artId", and return it. The name is meaningless. The same `asd` appears in RssStarterDialog, NeedSubscriptionWithRssDialog, S7StarterDialog and NewPlayButtonDialogDialog. IssueActivity uses an equally vague `tmp` for its IssueFragment. I'm renaming these locals to `dialog`, or `fragment` for IssueActivity, so every factory reads the same way. I'm also renaming `isIs` to `secondPlay` to match the SECOND_PLAY key it fills, and updating the comment that describes it.

This is a pure rename of locals and one parameter. The Bundle keys, their values and the conditions stay the same, including S7StarterDialog's `magId > 0` guard. Callers pass arguments by position, so nothing outside these methods needs to change. There is no behaviour to test. Compiling is enough, and existing tests of the dialog arguments should keep passing.